The role model (the Role interface and the RoleBase class) is now Java, with plain getter and setter methods. RoleSchema1 still overrides them as Kotlin properties such as observerId, helperId, frozen and usePhotoMode, so it no longer fits its base. It should override the Java accessors directly and keep its current behaviour: empty-string ids when params are missing, writes dropped without params, and photo mode and photo state fixed for schema 1.

RoleSchema1 extends RoleBase and reads its ids through a local copy of params. It returns "" for observer, receiver and helper ids when params or the field is null. It routes frozen and penOnly reads to the base class. Helper, frozen and penOnly writes go into params only when params is non-null. usePhotoMode always reads PHOTO_MODE_OFF and usePhotoState always reads 0, and writes to either are only logged with Timber.w. All of this is written as Kotlin property overrides. Now that RoleBase and Role are Java, their members are getHelperId(), setHelperId(String), getFrozen() and so on. Kotlin does not let a property override those methods, so each override has to become an explicit fun.

I keep every body as it is and change only the declaration form. The frozen and penOnly getters become super.getFrozen() and super.getPenOnly(). I keep the local params snapshot and the comments about it, because params can still change under us. I also keep the override of getObserverId(). The base version can return whatever params gives, possibly null, while schema 1 promises "". The other schema subclasses probably need the same conversion, and I still need to check them.

The callers are a mixed case. The Kotlin session-state classes, such as GssSessionStateSchema2, still read role.usePhotoState and role.usePhotoMode with property syntax, which Kotlin maps onto the Java getters. That code should keep compiling, but it deserves a look.

Tests should pin down several things. With null params, every id reads "", frozen and penOnly read false, and setHelperId does nothing. With params set, the setters reach params. setUsePhotoMode and setUsePhotoState never change what is read back: OFF and 0.